When a response has an empty body, or its body does not deserialize into an FTResponse, the dispatcher currently drops it without notifying anyone, so callers wait for a reply that never arrives. Such responses should instead reach the normal response handling and be reported as an internal application error.

In the success path, the dispatcher takes the response JSON and, if it is not the empty string, parses it with the serializer's Gson and converts it. Only when the resulting response_data is an FTResponse does it call processResponse. With an empty body, response_data stays null. With a payload that converts to some other type, the instanceof check also fails. In both cases nothing happens, so the request is never completed and the listener is never told.

I want to add an else branch that builds a fresh FTResponse, sets "StatusCode" to -1 to mark an internal app error, and passes it to processResponse with the same r_request. That way every success callback ends in exactly one processResponse call. I prefer this to sending the case down the error branch below, because processResponse is the single place callers already handle, and -1 is a status code the server probably never sends. I'll update the comment to describe both outcomes. Tests should cover three inputs: an empty body, a body that converts to a non-FTResponse type, and a valid FTResponse, which must still be passed through unchanged.